Across the app, view lookups are still wrapped in explicit casts to the widget type, even though the lookup call can already return the right type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In the log view activity's onCreate, the toolbar, level spinner, clear and per buttons, and log list are each fetched with findViewById and then cast to Toolbar, Spinner, TextView or ListView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the variable or field being assigned, so these casts are redundant. The same pattern appears in the log detail activity, the popup menu, the Bluetooth list, the goods batch dialog, the check-goods dialog and the move plan screen. I want to clean them up together so the codebase stays consistent.

I only drop the casts where the result goes straight into a typed local or field. That holds for the fields too (clear_button, per_button, list), because the declared field types probably drive the inference. Where a cast is still needed, for example when a result is chained into another call, it has to stay. Runtime behaviour does not change, because the unchecked cast still happens at the assignment. A compiling build and an unchanged screen are enough to verify this; there is nothing new to test.